The parameter and local variable names in SerialBluetoothService are hard to read. Names like paramBluetoothDevice, paramBluetoothSocket, arrayOfBytes, paramArrayOfByte, paramLong, newarray and a flag called bool say nothing about what the values mean. Anyone tracing the connect flow or the protocol-specific send and read paths has to work out each name's meaning from context. I want these names to describe their roles, such as the device, the socket, the data being sent, the timeout, and the encoded frame. Behaviour must stay exactly the same. This is a readability cleanup only.

The service has several public entry points whose parameters carry type-derived names. connect takes paramBluetoothDevice. connected takes paramBluetoothSocket and paramBluetoothDevice. send takes arrayOfBytes and hands it to one of sendWithAck, sendChecked, sendLine, sendLineAlt or sendRaw, depending on protocol. readResponse takes paramLong, which it compares against the time elapsed since start to decide when to give up and return "". sendWithAck takes paramArrayOfByte, encodes it into newarray and writes that. readAngleResponse and readPoll each use a local flag named bool. That flag records whether a marker byte has been seen, '<' in the first method and '?' or 'D' in the second, before etx arrives.

None of this is a bug. The names simply hide intent. readResponse already calls the same kind of flag infield, so the code has two names for one concept. A reader checking the timeout logic or the framing logic has to read around each name to learn what it holds.

The fix is a pure rename within each method's scope. The device parameter becomes device, the socket becomes socket, the outgoing bytes become data, and the long becomes timeout. newarray becomes encoded, because it holds the result of localConnectedThread.encode. I'm renaming bool to infield so that readAngleResponse and readPoll match readResponse. Another option was to pull the framing loops into a shared helper, since the three readers look alike. But they differ in their marker bytes and in what they send on etx: readAngleResponse sends oper, and readPoll sends oper then nck. Merging them would change structure and risk changing behaviour, and that is outside this task.

I'll leave localConnectedThread, localMessage, localBundle and str as they are. They are verbose, but they don't mislead, and keeping the change narrow makes it easy to review.

Edge cases concern shadowing. Renaming a parameter to data or device must not collide with a field of the same name. This matters most for send, where this.protocol is qualified but other fields may be referenced bare. I'll check that the class has no field named data, device, socket, timeout or encoded that these methods read without a qualifier; otherwise the rename could quietly change which value is used. Inside the bodies, every reference to an old name has to move to the new one, including the inner sends in send, the ConnectThread and ConnectedThread constructor calls, device.getName() for the "device_name" bundle entry, and the elapsed-time comparison in readResponse. Java parameter names are not part of the binary signature, so callers in other files need no change.

Existing behaviour should be the test target. Connecting should still post message 4 with the device name before setState(3). send should route by protocol and return false for an unknown value. readResponse should return "" once more time has passed than the given timeout. readPoll should still send oper and nck when etx follows a '?' or 'D'. If those pass both before and after the rename, it is correct.